The test driver's idle wait returns while Universal Image Loader is still fetching or decoding pictures on its own threads. Tests therefore cannot check that list rows show the real thumbnail rather than the loader's placeholder, and results depend on timing. The driver should wait until pending image loads have been handed to the screen, so tests can rely on displayed images.

Today the idle loop in Driver sleeps in 10 ms steps. It keeps going while AsyncTask's THREAD_POOL_EXECUTOR has more tasks than completed ones, or while serialTaskRunning() reports a serial hand-off, and it gives up after 60 seconds. Universal Image Loader does not use AsyncTask. Its engine runs work on its own executors, so the driver sees the app as idle while pictures are still loading. A Doc or MoneyChef row checked at that point still shows the placeholder instead of the RoundedBitmapDisplayer's RoundedDrawable.

ImageLoader exposes no public way to ask whether it is busy. So I reach in by reflection: I read the private "engine" field of ImageLoader.getInstance(), then its "taskExecutor", "taskExecutorForCachedImages" and "taskDistributor" fields, cast each to ThreadPoolExecutor, and apply the same count check the AsyncTask pool uses. An executor can probably be null until first use, so I skip nulls. A failed field lookup should fail loudly as an AssertionError, not be ignored; a library update that renames these fields has to fail the tests, not weaken the wait silently. The new check joins the existing loop condition, so the 60-second cap still applies. Tests should show that the Doc list rows and the MoneyChef video rows hold RoundedDrawables after the wait. Separately, the world-time shortcut test starts MainActivity with an "id_go" extra and needs clock_w to be set before the branch that finishes the activity.